The leave request dialog no longer builds against the rest of the project. It still uses old names for the base dialog's hooks, binding views, dialog configuration fields, planned-leave filter fields, navigation actions and LiveData setters. It also keeps the media view model out of reach of the shared observer that handles image picking. I want the screen compiling and working again with today's APIs, with the same behaviour as before. Employees must be able to pick dates, a leave type and a reason, attach a document and submit. A form-level test should cover that path.

Right now RequestLeaveFragment extends BaseDialogFragment directly. It overrides getLayoutRes(), isFullScreen() and a viewModel property. It reaches views through binding names such as bottomContainer, ivInfoIcon, text, tvViewTeamLeaves and submitRequest. It sets LiveData through a k(...) helper and builds DialogConfig with message, title and positiveText. It fills PlannedLeaveFilterUiModel with startDate, endDate, currentEmployee and leaveTypes. The project's actual APIs now differ on almost every one of these points, so the file fails to compile. The job is to align it, not to redesign the screen.

For the base class I'm going with the Hilt_RequestLeaveFragment superclass that @AndroidEntryPoint pairs with. Its contract is a layoutRes property, a createViewModel() override and a useFullScreenLayout property. I keep the viewModels() delegate as a private field and return it from createViewModel(). That keeps the view model scoped to the fragment, as before, and avoids inventing a second instance. I also drop the internal modifier. LeaveRequestObserver reaches into the fragment as its target, and the new test in com.ellavia.leave drives the screen, so public visibility avoids module-visibility surprises.

LeaveRequestObserver calls target.mediaVmLazy.value.pickImage(...) in its image-option branch. So the activity-scoped lazy has to be exposed as mediaVmLazy, with the private mediaVm delegating to it. This is better than making mediaVm itself public, because the observer is already written against the Lazy. The observer's enum branches are also moving to Gallery, Camera and Document, which fits with this.

The binding now has pendingRequests and compOffView fields. compOffView is the view with id info, which used to go unstored. Because of that I can keep the click listeners on those two names and rename the rest: calendarView.bottomView, infoIcon, leaveBalanceValue for the attachment tap, toLabel for the team-leaves link and applyButton for submit. DialogConfig.Alert takes messageStringRes. InfoBottomConfig takes titleStringRes, message and buttonStringRes. RequestLeaveFragmentDirections is Java, so Kotlin named arguments like empId = or plannedLeaveFilterUiModel = don't work there, and I pass the values by position. PlannedLeaveFilterUiModel uses fromDate, toDate, employee and selectedLeaveTypes, and it is gaining an isFilterApplied field that defaults to false. I still pass false explicitly so the screen opens the list unfiltered. Reading viewModel.currentEmployee from the fragment needs that property to stop being protected in RequestLeaveVm.

There are some edge cases I want to keep as they are. A missing start or end date still goes to the team-leave filter as 0L. Dates for submit go through the top-level formatDate(date, "yyyy-MM-dd") instead of an extension, so I need to check how that helper treats a null date. The file-type check moves to BaseVm.hasFileExtension, and a non-matching extension should still hit the format error before any size check. The 5.0 size limit still returns before updateDocument. onMonthChanged now takes a non-null DateTime, probably to match CalendarClickListener. RequestLeaveVm is getting a fetchCalendarInfo(time: DateTime?) that falls back to the current month when given null, so the nullable path is still handled on the view-model side. The LiveData writes become plain .value assignments on the main thread, which should behave like the old helper.

A Robolectric test should cover the full flow: pick dates on the calendar, go to the rest of the form, and choose a leave type. Choosing the type should trigger getRequestLeaveCount and getLeaveBalance. Then type a reason and submit. The test should assert that getRequestLeaveSubmit receives those dates, that type and that reason. It should use stubbed IRequestUseCase answers, so any unexpected call fails loudly. It should also tap applyButton through the button's inner Button child, because that is where the click listener sits.